The emulator tests share navigation helpers by reaching into each other's test classes. NewsOfflineTest calls MainMenuTest.openItem and NewsTest.waitForField, and every test spells out "press left soft key, wait for screen" by hand. The helpers should live in one common place so test classes stay independent and easier to read.

Right now NewsOfflineTest opens the news menu through MainMenuTest.openItem. It waits for the HTTP-filled titles through NewsTest.waitForField. To go back it presses Emulator.SOFT_LEFT and then waits for "MainMenu". So one test class depends on two others for plain emulator navigation, and the same two-line back step is copied through every test file but ExitTest. The Emulator class already holds press, waitFor, get and set, so it is the natural home. I'll move openItem and waitForField there unchanged. I'll also add a back(screen) that presses the left soft key and waits for the given screen.

Other options would be a shared base test class or just leaving the copies in place. But these tests already call Emulator statically, so static helpers fit best. Once the helpers move, NewsTest, MainMenuTest, AlphabetTest and ExitTest need the same rewrite, and the old copies go away. Behaviour must not change. waitForField keeps its 100×50 ms poll plus the final 100 ms pause, and the offline test should still see null titles until the server starts.